The article list adapter is hard to read and maintain. Its paging-header field has the one-letter name h, so the position logic in onBindViewHolder and its comments are cryptic. The thumbnail loading calls Glide through unclear short method names such as c, e and a instead of the library's own placeholder, error and into. The same short calls turn up in other adapters across the app. The code should read clearly against the Glide API, with each article's thumbnail, placeholder and error image shown exactly as today.

Today IndustryArticleAdapter keeps the optional paging header in a field called h. onBindViewHolder treats a position as an article when h is set and the position is greater than 0 and at most articles.size(), or when h is null and the position is below articles.size(). In both cases the position must also be below getItemCount(). When h is set, the position is decremented before indexing. Everything else falls through to the paging header branch. The thumbnail chain calls asBitmap().c(...).e(...).a(imageView), and I read those as placeholder, error and into. None of the short names says what it does.

I'll rename the field to customHeaderView and update the class comment and the inline comments to match. The condition stays the same, so the off-by-one shift is unchanged: with a header and 3 articles, positions 1 to 3 still map to articles 0 to 2. I could rewrite the condition more simply, but I'd rather not change its logic in the same pass. The Glide chain moves to placeholder, error and into, with the same news_image_place_holder drawable for both placeholder and error. The field declaration and any setter or getItemCount code that uses h also need the rename, which I still have to check.

The same short calls appear in other adapters and in AlbumViewPager, so I'll convert them in the same pass. There, f becomes dontAnimate and i becomes approximate. A test should check that, with a header and 3 articles, positions 1 to 3 bind articles 0 to 2 and position 0 binds the header. Without a header, positions 0 to 2 should bind articles 0 to 2.